The shop listener compiles, but it is full of noise that IDE and compiler inspections flag. There are imports that are no longer needed, explicit casts on values that already have the right type, a hand-built array passed to a varargs method, a one-use local variable, and a list wrapper around something that can be iterated directly. This clutter hides real warnings and makes the buy and sell handlers harder to read. Please tidy these spots so the file is clean under inspection. Buying, selling, the price parsing, item drops and lore building must behave exactly as they do now.

In the buy handler, the price comes from the first lore line of the clicked item. The code strips "for", "$", commas and spaces, then parses the rest as a double. It casts the result of getLore().get(0) to String. getLore() already returns a List<String>, so the cast does nothing, and the sell handler repeats the same cast in its per-item price calculation. After paying, the buy handler calls addItem(new ItemStack[] { item }). addItem is varargs, so passing item directly compiles to the same call. The leftover branch stores player.getLocation() in a local Location only to pass it once to dropItem. Inlining it removes the variable and lets the Location import go.

In the item-building helper, lore is iterated through Arrays.asList(lore), and that is the last use of Arrays. I think lore is a String array or varargs parameter, because for an array the wrapper only adds an allocation. Iterating the array gives the same elements in the same order, each prefixed with "&r" and color-translated. I still need to check the declared type before changing this. If lore were a List, Arrays.asList would wrap it as a single element. The loop would then run once on the list's toString, and dropping the wrapper would change the output. That would be a fix rather than a tidy-up, and it would need separate review. The enhanced for loop works either way, so the compiler will not catch the difference.

I am keeping the changes small and local on purpose. The parsing chain repeats between buy and sell, and pulling it into a shared helper is tempting. But that moves logic around, which is more than a cleanup. Here I only want to remove redundancy so any later refactor starts from a quieter file. Nothing else needs to change if the lore type is what I expect. Both removed imports, Arrays and Location, lose their only uses, so removing them cannot break compilation. I will still confirm that nothing else in the class uses either name.

Edge cases stay as they are. The price parse still throws if the lore line is malformed, and the sell handler still divides by amtWanted. Leftover items still drop at the player's current position. That position is now read at the moment of the drop rather than one line earlier, which is the same thing.

A test should cover a buy where the inventory is full, checking that the item drops and the price message keeps its formatting. It should also cover a sell, checking that the credited amount matches the parsed per-item price. For a shop item built with several lore lines, it should confirm that each line appears separately and in order with the reset prefix. That last check is what would catch a wrong assumption about the lore parameter's type.